The train action card reports a wrong height to its host. When there are no actions, it always reports the full header-plus-body height, even when the body row is hidden or the whole card is invisible. This leaves empty gaps in the surrounding layout. An empty adapter can also yield a negative list height. The reported height should match what the card actually shows on screen.

In the branch with no actions, the code resets mActionContentH to 0 and always calls mCallBack.heightChange with dip2px(143). The comment there says it does this whether or not the body row is visible. So when mViewBodyRoot is hidden, or the card itself is not VISIBLE, the parent still reserves 143dp. I want three cases. If getVisibility() is not VISIBLE, report 0. If mViewBodyRoot is visible, report 143dp. Otherwise the header shows alone, so report 53dp. I check the card's own visibility first because a hidden card takes no space, whatever its children are doing. There is also a related problem in the show-actions path. The code sets mViewBodyRoot visible but never mViewAll, so after an earlier hide the header container can stay gone. I'll make it visible in the same place.

The list height formula, count*123 − 8, gives −8dp when the adapter count is 0. A negative height in LayoutParams is not a real size, so I guard it to 0 in that case. It would be easy to clamp inside dip2px, but a guard at this call site keeps the meaning explicit. A test should check that heightChange receives 0, 53dp or 143dp for each visibility state. It should also check that an empty adapter never produces a negative mActionContentH.